The checked exception thrown by Grunt connections is called MessageRouter, a name that reads like a routing component rather than an error. Callers catching it or declaring it in `throws`, including the purchase listener setup, are confusing to read. I want it renamed to describe connection failures.

Today `com.prirevik.net.client.MessageRouter` is a final class extending Exception. Its own Javadoc says it is the single checked type for connection failures, with the cause carrying the underlying IO or reflection error. In the Google purchaser, `setupGruntListeners` declares `throws MessageRouter`, matching the `Purchaser` and `IPurchasing` interfaces and the abstract method in `BasePurchaser`. `BasePurchaser` catches it and reports it silently. The name misleads anyone reading a catch block, so I am renaming the class to ConnectionException and keeping its two constructors and its `Exception` supertype exactly as they are. Renaming is better than adding a new type next to the old one, because a second type would split the catch sites.

This is purely a rename, so every import, `throws` clause and catch has to move together. That covers the Amazon and Google purchasers, both purchasing interfaces, `BasePurchaser`, `ConnectTask`, `SendMessageTask`, `ServerMessageSender` and the debug listener. A few screen classes only import the type, and they still need a look to see whether they use it at all. A compile of the whole project is the real check. No behaviour should change, since which code throws and which code catches stays the same.